The app no longer builds against newer Android SDKs. Our application class has a public method whose name clashes with the framework's own process-name method on Application. Main-process-only setup (preferences, screen metrics) should keep working on every supported Android version.

BaseApplication has a public instance method getProcessName(). It looks up the current process through ActivityManager and caches the answer in a static field, so the lookup runs at most once per process. onCreate() compares getPackageName() with that name and runs Prefs.init and the screen-width setup only in the main process. From API 28, Application declares a static getProcessName() with the same signature. An instance method cannot override a static one, so compiling against that SDK fails. I could call the framework method instead, but it only exists on API 28 and later, so older devices would still need the ActivityManager path. Renaming our method to getCurrentProcessName() keeps one code path that works on every version.

Any other caller of BaseApplication.getProcessName() needs the same rename, and I still have to search the project for them. The lookup and caching logic stay the same. If the lookup yields null, the equals check is false and the main-process setup is skipped, just as before. A test should pin down that Prefs is initialised in the main process and not in a secondary process.